Several Robolectric screen tests each keep their own private helpers for reading a TextView's text and for waiting until a view shows a given text. Some also repeat the same click-then-launch steps to open the next screen. This copy-pasted plumbing should live in the shared test base so the tests read as their scenarios and stay consistent.

VideoPlayTest currently extends StudyTestCase. It defines a private text(VideoPlayActivity, int) that casts findViewById to TextView and returns its string. It also has a waitForText that wraps waitFor with a Condition comparing that text. ImproveProgramTest has the same two helpers typed on Activity. AnswerRecordTest has a waitForTip that is really waitForText on tv_wrong_tip. ImproveProgramTest and AnswerRecordTest also cast row and item views by hand. Each copy is typed differently, so none can be reused. My plan is for these tests to extend HomeTestCase and use shared text/waitForText helpers, probably provided up the hierarchy. Those helpers need to work on activities and on plain Views such as adapter rows. In VideoPlayTest that leaves the TextView import unused.

I would rather lift the helpers to one place than add yet another private copy. Some of the other tests also gain an open(activity, id, class) that clicks, checks the started intent and builds the next activity. For this file the risk is small: the assertions on tv_video_name, tv_video_praise_up and the video path stay exactly the same. A passing run of the unchanged scenarios is the check that the shared helpers behave like the removed ones.